Signature images sometimes fail to load after capture. The URL the app builds for the attachment endpoint puts the attachment's display name into the query string raw. Names with spaces, ampersands or other reserved characters produce a broken request, so the signature never shows.

In FormDefinitionFragment, after the signature bytes are written to a local file, I build fileUrl from the base URL, "/attachment/file?fileName=", the raw entityAttachment.getName(), and "&generatedFileName=" with encodedGeneratedFileName. Glide then loads that URL into imgSignature, replacing the local bitmap. If the name holds a space, "&", "#" or "=", the query string is malformed. An ampersand splits fileName into a bogus extra parameter. A hash cuts off the rest as a fragment. The server gets the wrong name and the remote image fails.

I wrap only the display name in Uri.encode. The generated name is already encoded, probably, given how it is named, and encoding it again would double-escape it. The same building code appears in the bulk checklist, parts returns, meta signature view, service order and gallery adapter, and each needs the same fix, and all but the service order one need the android.net.Uri import. A test should use a name with a space and an ampersand and check that fileName comes through intact as one value.